The talk-group list view and several neighbouring contact and search screens look up their layouts, view ids, drawables and colours through the `AppResources` holder instead of the project's generated resource class. That extra layer makes these screens harder to follow. It also keeps the build from checking resource names at their point of use.

These screens should refer to their resources directly, the usual way. Behaviour must not change: the same layouts, the same default doctor and patient avatars, and the same refresh colours.

Right now `TalkGroupView` imports `com.zalsabex.askdr.common.AppResources` and reaches every resource through its nested holders. It uses `AppResources.DrawableRes.ic_default_doctor` and `ic_default_patient` for the avatar display options. It gets `view_talkgroup`, `listitem_talkgroup_foot` and `listitem_talk_group` from `LayoutRes`. The ids it uses come from `IdRes`: `llNoData`, `llNoDataHead`, `vHeadHeight`, `tvNoData`, `lvTalkGroup`, `swipTalkGroup`, `tvGroupCount`, `vLineTwo`, the name, tag and line views, `ivHead1` through `ivHead9`, and `llPlantform`. The four holo colours passed to `refreshLayout.setColor` come from `ColorRes`. The class is only a middleman: each field names a resource that the generated `R` class already exposes under the same name.

The fix is mechanical. I import `com.zalsabex.askdr.R` in place of `AppResources`. Then each `AppResources.DrawableRes`, `LayoutRes`, `IdRes` and `ColorRes` reference becomes `R.drawable`, `R.layout`, `R.id` and `R.color`, keeping the resource name. I could keep `AppResources` and just tidy it, or point its fields at `R`. But that leaves the indirection in place, and these screens would still hide which resource they really use. Going straight to `R` is the standard Android form. It lets the tooling flag a missing or misspelled resource right where it is used. The same rewrite runs through the other screens in this area, including `DRForwardActivity`, `ContactSearchView` and `ChatRecordSearch`, so the whole group ends up consistent.

A few things need checking rather than assuming. Every name I carry over must exist under that exact name in `com.zalsabex.askdr.R`. The colour names are the main worry: `holo_blue_bright` and its siblings need to be colours defined by the app, not only the platform's `android.R.color` ones. The `setColor` call on this `SwipeRefreshLayout` should still receive colour resource ids, not resolved colour values, as it does today. I also need to confirm that `com.zalsabex.askdr` is the namespace where these resources are generated. If the screens live in a library module with its own package, the import would have to point there instead.

The `onClick` handler compares `v.getId() == R.id.llPlantform` with an `if`, not a `switch`. So it keeps working even if ids turn out not to be compile-time constants in this module. Its body is empty today, and it stays empty.

After this file, the `AppResources` import should be gone with no leftover references. Otherwise it fails to compile, which is actually a useful guard. The other screens that get the same rewrite need the same check. Whether `AppResources` itself can be deleted depends on any remaining callers elsewhere. That still needs a look, and I would leave the class alone for now.

Nothing in the view's logic moves. The footer is still added only when `entryMode` is 0 and the user is not a doctor. `vLineTwo` is still hidden for non-doctors. Refresh stays disabled, and the avatar default still switches between the patient and doctor images by member role. Verification starts with a clean build of the module. Then the talk-group list should be opened from the chat-record entry point. I would check that the no-data view, the footer group count and the nine head images inflate and bind. Group avatars should show the right default doctor or patient image, and the refresh indicator should use the same four colours as before. I would do a quick pass over the forward screen and both search providers too, since they share the same rewrite.